The CocktailApi continuation classes, including GetCocktailFullContinuation, rely on unclear short names, c_2 as their base class and a_2.COROUTINE_SUSPENDED as the suspension marker. This makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types, ContinuationImpl and CoroutineSingletons, so the intent is plain and behaviour stays the same.

Right now GetCocktailFullContinuation extends c_2. It takes a c_2 completion and compares the result of owner.getCocktailFull against a_2.COROUTINE_SUSPENDED. It hands that marker back bare and wraps any finished value in n_2. The names say nothing about what they are, though the usage clearly matches Kotlin's ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I am pointing the imports, the superclass and the constructor parameter at the kotlin.coroutines types. I am not adding a local alias, because the standard library already provides these types and a second alias would just add another layer.

I leave n_2 alone, since its meaning is not settled here. The bare-marker and wrapped-value logic stays exactly as it is. Everything rests on the identity comparison against the marker, so it must refer to the same singleton the runtime uses. The sibling continuations (GetTop100, GetTrending, GetNewImagesStats, GetCocktailsInRange, GetCocktailInitDataByIds, UploadMainPicture, GetCocktailsByMaxId) need the same treatment, and any other users of c_2 and a_2 still need a look. A test should check that a suspended call returns the marker unwrapped and that a completed call returns an n_2 holding the value.